The fragment and activity classes have accumulated clutter that makes them harder to read. The static init factories name their local instance after something unrelated (truitonList, truc), every findViewById result is wrapped in a redundant cast, and some other locals and log tags are inconsistent or misleading. I'd like a readability cleanup across these classes: meaningful local names and no redundant casts, with no change in behaviour, layout, saved settings or logged output. The code should read as its own, so future edits are less error-prone.

In the settings fragment, init builds a new instance in a local called truitonList, puts "val" into a Bundle, sets it as the arguments and returns it. The name has nothing to do with settings or with lists, and the sibling fragments have the same problem (truc in the SIP tests fragment). onCreateView then casts every findViewById result to TextView or EditText. Nothing is actually broken. The issue is noise, and a misleading name in a factory method invites copy-paste confusion.

I'll rename the local to fragment in each init method. That is purely local, so it cannot affect callers. I'll also drop the explicit casts. This assumes findViewById is the generic form whose return type is inferred from the assignment target. I believe the compile and support library levels allow that, but it still needs a check, because on an older SDK dropping the casts would not compile. Removing a cast does not change runtime behaviour: a wrong view type still fails when the value is assigned, just as the cast would have failed. I'm not adding any helper or abstraction, since the goal is less code, not a new pattern.

Alongside this I'll tidy the siblings in the same spirit. Hard-coded "FvcNetworkTestsFragment" log tags become mTag, which I should confirm holds the same string. reg_param becomes test_list, and its comment gets updated so it still describes the row-index correspondence. item2 becomes item. In the main activity the literal 2 becomes ITEMS - 1, which keeps the "next" button in step if pages are added. No dedicated test is needed beyond a build and a quick pass through each page, checking that subtitles, settings fields and the previous/next boundaries behave as before.